The analytics observer does not compile against the current utility and resource setup. It reaches the shared utilities singleton through an accessor name that no longer matches, and it reads the app name from a third-party SDK's resource class rather than the app's own. Both need fixing so the error handling and secure-prefs setup build and run against the project's own resources and utilities.

Right now AnalyticsObserver gets the shared utilities object through `AppUtils.instance` in two places: the error branch near the top, and the else branch that calls `showError` with the response's error message. Other observers are being moved to `AppUtils.INSTANCE`, so `instance` probably stops resolving. The secure-prefs initialisation builds the shared-preferences name as "TORRITRA_APP_" + app name + "_" + `Store.defaultEventType`. It looks up that app name through `io.agora.rtc.R.string.app_name`, which ties our prefs file name to a string owned by the Agora SDK. The app's own R class, `com.torritra.dartmouthfest.R`, is the right source.

I will only change the accessor and the resource reference. I'll leave the `showError` calls and the prefs key format as they are, since the other files keep the same pattern. One thing needs checking: if the SDK's app_name value differs from ours, the prefs file name changes and any stored values under the old name would no longer be found. I should look at that before relying on it. A test should confirm the prefs name is built from the app's own app_name string, and that error responses still reach `showError`.